The welcome wizard's home-button handling is out of step with the rest of the launcher package: the receiver expects a dispatcher type and a default-home lookup that no longer match what the package provides. It needs to line up with them again. The home-role behaviour must stay unchanged.

Today `HomePressedReceiver` takes a `HomePressedDispatcher` in its constructor. On a home press during the welcome flow it logs "welcome_home_pressed". It requests the home role only when three checks all pass: the default home package from `DefaultLauncherChecker` is not our own package, `homeRoleHelper.isDefaultHome()` is false, and `isHomeRoleHeld()` is true. In that case it calls `saveLastState()`; otherwise the welcome is marked complete. The problem is naming, not logic. The role fragment now calls `DefaultLauncherChecker.isDefault`, so the receiver's `getDefaultHomePackage` call should become `getDefaultLauncherPackage`. The dispatcher type is replaced by a plain registry that holds a `kind` and a list of `Refreshable` listeners.

I am keeping the three-part condition and its order exactly as they are, and only changing the type and the method name. Rewriting the check in terms of `isDefault` would be tidier, but it risks changing behaviour. The code that constructs and registers the receiver probably needs updating to pass the registry; I still need to check where that happens. A test should confirm that the role is requested only when all three checks pass, and that the welcome is completed in every other case.